Several coroutine lambda classes in this package refer to a `Continuation2` type and do not import the Kotlin types they use, such as `SuspendLambda`, `Unit` and `DebugMetadata`. The code therefore cannot resolve against the real Kotlin coroutine runtime. These classes should compile against the standard `kotlin.coroutines` API so they interoperate with actual suspend machinery.

`PreferencesMigrationFunction` extends `SuspendLambda` and implements `Function3`. Its constructor takes a `Continuation2` completion. Its `invoke` casts the third argument to `Continuation2` before building a fresh instance and storing `L$0` and `L$1`. The file imports no `SuspendLambda`, `Continuation`, `Unit`, `MapsKt`, `DebugMetadata` or `Function3`. The `Continuation2` name is unclear: the base class constructor expects the standard `kotlin.coroutines.Continuation`, so it probably does not line up with that. The direct fix is to import `kotlin.coroutines.Continuation` and the other kotlin types and to use `Continuation` in the constructor and the cast. I could keep `Continuation2` as a local alias, but that would leave a parallel type that matches nothing in the runtime.

The same rename is needed in the sibling lambdas, including `ViewTargetDisposeCoroutine`, `SnapToContinuation`, `ProfileBadgeObserver`, `LottieFontLoadingAction` and `SpatialBuzzConsentLambda`. `SnapToContinuation` also uses `Unit.a`, which should become `Unit.INSTANCE`. The rest of the file probably uses `MapsKt` and `DebugMetadata`, so their imports still need checking. A compile against the kotlin stdlib is the main test. A test should also confirm that `invoke` still copies the preferences state and the typed preferences into the new instance.